The home screen opens its three tabs (sift, market, find) and its drawer screens (friends, favourites, likes, my finds, notices, settings and my profile) by writing fully qualified class names as strings. When a class is renamed or moved, nothing fails at compile time. The break only shows up at runtime, when the user taps an entry and nothing opens or the app crashes. Make these references checked by the compiler so such breaks are caught at build time. The behaviour should stay the same: each screen still opens only for a logged-in user, and each tab is still created once and then shown or hidden.

Right now HomeActivity keeps a TABS array of fragment class names, and its comment says they are created by name "so this screen does not depend on them". The first time a tab is selected, it calls Fragment.instantiate(this, TABS[tab - 1]), and it adds the fragment under that same string as its tag. The drawer entries, and handlerCallback for message codes 1000 and 1010, call open(String name). That builds an empty Intent and calls setClassName(this, "com.mitador.locas.activity." + name). A typo or a rename in any of these strings compiles fine and only fails when the user taps the entry.

The loose coupling buys nothing here. These classes ship in the same package tree, so the string indirection is pure risk. I'll import SiftFragment, MarketFragment and FindFragment and construct them directly. A small conditional on tab is enough: 1 gives sift, 2 gives market, anything else gives find. A factory or a Class-based array would also work, but with three tabs the explicit constructors are simplest. open takes a Class<?> and uses new Intent(this, screen). Each call site passes MyFriendActivity.class, MyFavorActivity.class and so on, including MyDatumActivity.class from handlerCallback. The AppContext.login() guard stays exactly where it is.

TABS still matters, because its entries double as fragment tags in t.add. Those values can become short names: "sift", "market" and "find". I need to check whether anything looks fragments up by tag, for example findFragmentByTag when restoring state. If a lookup passes a class name, it has to change too, and I should search for other uses of these strings. The remaining switching logic stays as it is: hiding the shown tab, showing a cached fragment, and committing with commitAllowingStateLoss.

One edge case: the conditional puts FindFragment in the else branch, so it depends on tab being 1, 2 or 3. That matches the TAB_IDS length, so it's fine. Direct references also mean these classes are compile-time dependencies of HomeActivity. That's intended, and any shrinker rules that kept them because of reflective lookup might no longer be needed. That is worth a look, but it is not required.

Tests should pin down the behaviour: each drawer entry opens the right activity when logged in and nothing when logged out, and messages 1000 and 1010 open the profile screen. Each tab click should create its fragment once, and switching back should reuse it. The existing Robolectric-style tests that drive HomeActivity, like ProfileTest's route through R.id.home_datum, should keep passing unchanged.